The update prompt's button-content class is hard to follow and partly mislabelled. It implements an unclear three-argument interface through a method named `a`. It casts its scope to `Host` even though the scope is the row the buttons sit in. It types its return value with an opaque name, and its text calls read as if they show a snackbar. The types and calls should say what they are, so that people can check this code against the rest of the UI layer. The two buttons must look and behave exactly as they do now.

Today `UpdateAction` switches on `variant`. Case 0 renders the `mine_update_later` label and every other value renders `mine_update_now`, both in `color`. In each branch it casts the scope, calls `composer.V(i & 1, (i & 17) != 16)`, and then either emits the text or calls `composer.Y()`. It returns `ha5.a` either way. Nothing is broken. The cost is reading it: `fs1.a`, `Host`, `Snackbar.show` and `PointUtils.loadString` hide that this is a composable lambda invoked with a row scope, a composer and a changed-flags int, and that it draws a text label with a resolved string resource.

I want to rename in place and leave the control flow alone. The interface becomes `SuspendFunction3` with `invoke`. The scope cast becomes `RowScope`. The local `unit` is typed `Unit`, still holding `ha5.a`. The calls become `Snackbar.text` and `PointUtils.getString`. I am not restructuring the switch or merging the two near-identical branches. Any merge would be harder to review against current behaviour, and the point here is naming. The long argument list, including `262126` and the zero defaults, stays as it is.

This only compiles if the renamed types and methods exist everywhere else. That means the interface, `RowScope`, the `Snackbar` and `PointUtils` members, and every caller that invokes `a` on this class. Those need to change together, and I still need to check that `ha5.a` really is assignable to `Unit`. A test should fix the behaviour. Variant 0 shows the "later" string and any other variant shows the "now" string, in the given colour. When `composer.V` returns false, only `composer.Y()` runs. A null scope still throws in the first branch, and the result is always the unit value.